The virtual screen size of 320×480 is typed out as a literal in many places: camera setup, centring maths, top-anchored positions and full-screen fills, across the title, credits, controls, pause, options and intro screens and the HUD. Changing the resolution or aspect means hunting down every copy, and any copy that gets missed breaks the layout. The screens should all take their dimensions from one shared source of truth.

In TitleScreen, the constructor centres the play button with (320 - width) / 2 and right-aligns the "us" button at 320 - 10 - width. It then calls setToOrtho(false, 320, 480). Render places the title at 480 - height - 10. The other screens repeat the same 320 and 480 literals, and so does the Hud, for the pause button, the heat and boost bars and the radar. I want every use of these numbers to refer to the width and height constants on DigGame, probably Width and Height. A local constant per class would still leave several copies to keep in sync, and DigGame is the natural owner of the viewport size. The Hud also has a hard-coded 8 in the HP-frame calculation, and I'll switch that to MaxHp while I'm in there.

I'll leave the literal offsets such as -10, 15 and 5 alone, and also PauseScreen's 384f title baseline, since none of those are the screen dimensions. If the constants are ints, (DigGame.Width - w) / 2 keeps the same integer division as before. A test at the default size should pin down that the button and title positions are unchanged, for example play at x = (320 - 120) / 2 = 100 for a 120-wide region. I should also grep the unlisted files for any remaining 320/480 literals.